Long-pressing an audio comment in the comment dialog opens a settings popup with a delete option. Today that option only closes the popup and leaves the comment in place. Choosing delete should remove the comment on the server and then drop it from the dialog's list.

At the moment VoiceDeleteListener.onClick only calls dismiss on the dialog's dataSource popup. Nothing else happens. The listener cannot even tell which comment was pressed, because VoiceLongClickListener holds only the adapter. So the long-click listener has to be built with the CommentItem as well, and the adapter has to pass the item in when it creates the listener. I still need to check that call site. The album API also needs a deleteComment(id) call that posts to the comment-delete path and returns whether it succeeded. The photo comment activity's delete listener needs the same treatment.

The network call must stay off the UI thread, so I run it in a plain Thread. I keep the popup dismiss first and synchronous, so the menu closes at once. Only when the server reports success do I post back through the dialog's uiHandler to remove the item and call notifyDataSetChanged. On failure the comment stays and nothing is shown. The activity version simply reloads its list. Here I edit the local list instead, which avoids a second request. I still need to confirm that CommentDialog exposes removeComment and uiHandler. A test should check that a successful delete removes exactly the pressed item, and that a failed delete leaves the list unchanged.